The selection-counting coroutine in HomeViewModel refers to coroutine, collection and state-flow types through short, opaque names such as eh.j_2, mh.n, ch.d_2, Yg.A_2, dh.a_2, Zg.q_2 and zh.i0_2. Nobody reading it can tell what it extends, what it returns or which helpers it calls, so reviewing or debugging the selection logic is guesswork. These references should be spelled out as the standard Kotlin library and kotlinx.coroutines types they stand for, consistently with the sibling coroutines in the same view model. What the coroutine does should not change at all.

Right now CountSelectedDocumentsCoroutine extends eh.j_2 and implements mh.n. It takes a ch.d_2 as its continuation, finishes with Yg.A_2.a, checks its input through nh.a_2.U, and builds the id set with Zg.q_2.r0 followed by Zg.t_2.m1. Its state holders are typed as zh.i0_2. From the structure I can tell what these probably are: a two-argument suspend lambda (the constructor calls super(2, continuation)), the Function2 interface, Continuation, Unit, the result-failure check, collectionSizeOrDefault, toSet, and MutableStateFlow. The names themselves say none of this, and that is the whole problem. The class comment and the inline comments carry all of the meaning.

The fix is to write the fully qualified standard names in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation and the final value is kotlin.Unit.INSTANCE. The suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the input check is kotlin.ResultKt.throwOnFailure. The collection helpers become kotlin.collections.CollectionsKt.collectionSizeOrDefault and toSet, and both folderState and selectionState are typed as kotlinx.coroutines.flow.MutableStateFlow. I could add imports and use the simple names, which would read more neatly. The sibling coroutines, though, are being changed to fully qualified names as well: CountSelectedItemsCoroutine, UpdateListSettingsCoroutine and UpdateSortOrderCoroutine. Matching them keeps the set consistent and avoids clashes with any local names. I am not restructuring the logic or renaming the L$0 field, so the only thing that changes is how clearly the code states its types.

The logic has to stay exactly as it is. That covers mapping each MyDocument to getDoc_id, collapsing the ids into a Set, and reading the current selectedDocumentIds. It also covers choosing totalCount from folderState's folders plus documents when the current fragment is the folder tab, and computing all-selected as size == totalCount && totalCount > 0, so an empty tab never counts as fully selected. The retry loop also stays, with FolderUiState.copy$default called with mask 69 and the incoming list stored alongside.

One thing still needs a look. The loop calls selectionState.g(...), and that name stays as it is. Once selectionState is declared as MutableStateFlow, g has to resolve on that type, or this file will not compile. I need to check how folderState, selectionState and the FolderUiState and FavoritesState accessors are declared on HomeViewModel. The other opaque names elsewhere in the project that these coroutines depend on also need checking.

Beyond the sibling coroutines, any remaining references to the same short names in this package should be converted the same way, so the view model's helpers don't end up half readable. The comment in UpdateListSettingsCoroutine that mentions Yg.A_2 also needs to say Unit. Where other unchanged code still refers to the old names, both spellings have to resolve to the same types until everything is converted.

For tests, the main requirement is that the module compiles. Beyond that, a behavioural test should pin the current results. It should feed a list of documents that includes a duplicate doc_id and check that the stored id set collapses it. It should also check the all-selected flag: true when the count equals a positive total, and false when the total is zero. With the folder tab active, the total should come from folders plus documents in folderState. Finally, the stored list should be the one that was emitted. Running the same assertions before and after the change shows that nothing observable moved.